The detail page's playlist video card no longer compiles. The video record model it relies on has a different API now: a renamed save-record call, and a renamed listener type with a renamed callback. The model also no longer has the record-info accessor the card logs. The card must build again, and it must keep saving plays and greying out titles of watched videos.

Today the card records a play by calling VideoRecordModel.recordPlay with the media id and statistic source. It also registers a VideoRecordModel.VideoRecordListener whose onRecordLoaded greys the title with the 868686 theme colour, and it logs getRecordInfo. The model now exposes saveRecord, a RecordListener interface with onRecordUpdate, and getVideoId. So every reference here is stale. Other callers elsewhere, like the ad feed and feed parser accessors, are being moved to renamed getters in the same sweep.

I keep the behaviour identical and change only the names. I could add an adapter or a deprecated shim in the model, but that would keep two APIs alive for one call site. The null checks stay as they are. For the debug log I use getVideoId as the identifier. I still need to check that the listener is registered with the matching method on the model, and that onRecordUpdate fires in the same cases the old callback did. A test should confirm that a recorded play greys the title on the next callback.